The movie service field named `loadState` does not describe what it holds. It starts at 1 and is set to the device's CPU count in onCreate, and the converter uses it to size ffmpeg's thread count. The misleading name makes the threading logic hard to follow. The field should be renamed to reflect what it stores, with no change in behaviour.

In `MovieService`, `loadState` is a public int that starts at 1. In onCreate it is set from `MediaUtils.getCpuCount()`, and the comment there already says it holds the CPU count. The converter reads it in several places, and in three of them computes a thread count with the same rule: double the value if it is at most 4, otherwise 8. Each of those three stores that result in a local variable that is also named `loadState` and passes it to ffmpeg's `-threads`. So "load state" is wrong twice, once for the field and once for the locals. I'm renaming the field to `cpuCount` instead of only fixing the comment, because every reader would otherwise have to trace where the value comes from.

The field is public, so every outside reference must be updated or the build breaks. The converter's convert paths and `addAudioToVideo` read it, and its locals become `threadCount`. In `addAudioToVideo` the local is assigned inside the if block and never used; I'm only renaming it. The comments that say "load state" need rewording too. I should still search the project for other readers of the field. A test could check that, given a known CPU count, the `-threads` argument still follows the double-up-to-8 rule, and that the default stays 1 before onCreate runs.